The runtime-permission helper used across the app has names that say nothing: a class `b_2` in package `b.a.a`, a nested callback `a_2`, and methods `d` and `a`. `a` is overloaded to mean both "ask for permissions" and "forward the permission result". Every caller reads as noise: the chat activities, the follow-up web page, the image re-upload screen and the image-selection controller. Reviewers cannot tell a permission check from a request without looking up the helper. I want the helper and every call site to use descriptive names. App behaviour must stay exactly as it is.

In `BaseChatActivity` the voice button's touch listener calls `b_2.d(this, perms)` to check for the audio and vibrate permissions. While that returns false, the listener consumes every event, and only on `ACTION_DOWN` does it call `b_2.a(this, rationale, RC_AUDIO_AND_VIBRATE, perms)`. That means one request per press, not one per move. `onRequestPermissionsResult` then calls a different `b_2.a` overload with the request code, permissions, grant results and the activity as the `b_2.a_2` callback. The activity implements that interface for this purpose. The behaviour is fine, but the names hide it, and the comments have to spell out what `d` and `a` mean.

I'll give the helper a real home and real names. It becomes `lib.permission.core.PermissionHelper`, with `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and the nested `PermissionCallback` interface. I could add a thin wrapper that delegates to `b_2`, but that leaves two names for one thing and keeps the overloaded `a` alive. A plain rename with distinct method names removes the ambiguity between requesting and forwarding. The signatures and argument order stay the same, so each call site is a mechanical swap. The comments in the touch listener and in `onRequestPermissionsResult` get updated to the new names.

The rename reaches beyond this class. `ConsulationChatActivity` redeclares the callback interface and uses the check, request and forwarding calls, including the video-capture start after the result is forwarded. `FollowUpWebActivity`, `ReuploadImagePagerActivity` and `SelectIamgeController` need the same treatment. Other users probably exist and still need a search. I also need to check whether the callback's own method names change, since every implementer would have to follow.

Tests should pin down three things. Compilation must pass with no remaining reference to `b_2`. The voice button must still swallow touches and request exactly once per `ACTION_DOWN` while permission is missing. Video capture must still start after the video permissions are granted.